The live support flow collectors currently toggle the loading indicator through a free-standing helper that is passed the activity as an argument. Loading control should read as a call on the fragment's base activity, consistently across every collector, so the loader handling is uniform and easier to follow.

Today the EInvoiceFlowCollector handles NetworkResult.Loading by calling a top-level handleLoading with fragment.baseActivity and value.isLoading. The same pattern repeats in every live support collector: order list, return, cancel, claim history, setup, survey, send message and others. SetupCollector also calls it with false on the CBOT and fallback paths. I want handleLoading to be an extension on the base activity type so that the call reads fragment.baseActivity.handleLoading(isLoading). The helper's definition probably needs reshaping into an extension with the same behavior. Its callers then switch over together, because leaving the old signature alongside the new one would keep two ways of doing the same thing.

For this collector the only change is the Loading branch. The Success branch still decodes encodedEInvoiceFile into a PDF named after the last selected order number. The other files tighten some NetworkResult type arguments to non-null and rename the view model's timer and survey flags. A test should confirm that Loading(true) and Loading(false) still show and hide the loader on the activity.